VideosFragment and several sibling fragments spell out androidx.fragment.app.FragmentActivity in full on the activity field and again in the onAttach type check and cast. The code is noisy and inconsistent with how Fragment is imported. These should read cleanly with the short name, and behaviour must not change.

Right now VideosFragment declares its public activity field with the fully qualified androidx.fragment.app.FragmentActivity. In onAttach it uses that long name twice, once in the instanceof check and once in the cast, before storing the activity and casting it to Refreshable for rewardHost. Fragment is already imported from the same package, so the long form is just clutter. The simplest fix is a plain import of FragmentActivity and the short name everywhere.

Nothing else in the file is named FragmentActivity, so a clash looks unlikely, but I still need to check before adding the import. The same pattern appears in ReferralsFragment, SpinWheelFragment, ScratchCardFragment, RedeemFragment, PayoutHistoryFragment, PayoutFragment and GamesFragment, so I'll fix them all together. Behaviour stays identical: same field type, same instanceof guard, same Refreshable cast. A successful compile is really the only check needed.